If the guide video fails to load or prepare, the guide screen is a dead end: the player never finishes, so the tap that dismisses the guide is never enabled and the user cannot get past it. On a failure, users should be able to leave the guide right away.

In GuideSurfaceViewFragment, the surface setup calls setDataSource and then the synchronous prepare() on the media player inside a try block. The catch only prints the stack trace. The player then stays unprepared, and an unprepared player never reaches completion. Going by the existing comment and the goal, the tap that leaves the guide on surfaceView is probably enabled only when playback completes, so after a failure that tap never turns on. I still need to confirm where surfaceView is disabled and where the completion listener enables it.

The smallest fix is to call surfaceView.setEnabled(true) in the catch, so the screen can be dismissed as soon as preparation fails. I'm not adding retries or a fallback path, because the guide is optional. The exit that normally comes from completion should just become available at once. A test should force setDataSource or prepare to throw and then check that surfaceView is enabled, and that tapping it leaves the guide.